On the "my courses" screen, which lists the live lessons a signed-in user has joined, nothing checks that tapping a lesson's row opens that lesson. The test already confirms the title and teacher text. It should also confirm that a tap on the row starts the live lesson screen, so that a regression in row navigation gets caught.

The test `listsTheLiveLessonsIJoined` signs in, opens my courses, and checks the first row's `tv_title` ("晕染技法公开课") and `tv_teacher_name` ("讲师:甲艺老师"). It then moves on to the 视频教程 tab. It never exercises the row itself, so if the row's click handler breaks or points somewhere else, nothing fails. I want the row's navigation pinned down in this same test, because the list is already loaded and signed in there and a new test would only repeat that setup.

I'll tap the title view with `BackendTestApp.tap`, the same helper the tab checks use. Then I'll read the next started activity from the application's shadow and assert its component is `LiveLessonActivity`. If the intent comes back null, the assertion should fail with a clear mismatch, not a NullPointerException, so I map null to null before comparing. Tapping the title rather than the row container is probably enough if the click listener sits on the row or bubbles to it; that needs a look in the adapter. The doc comment gets updated to mention that a lesson's row opens it. No production code changes, so the test must pass against the row behaviour as it is now.